The update-account screen only offers the single form, so there is no way to reach the user's personal, contact and bank details from it. These should appear as three tabs under the form, titled "Personal Details", "Contact Details" and "Bank Details", and the user should move between them by tapping or swiping. The screen should follow the same tabbed style that the support, genealogy, upgrade, statement and recharge screens are getting.

Right now `UpdateAccountActivity` inflates its layout, looks up its views and calls `setUereInfo()`. That method has to run after the `findViewById` calls because it writes into those fields. After that the screen is just the form. The other tabbed screens in this round each get their own activity on the shared `activity_tab_host` layout. Their `initialization()` creates a `ViewPagerAdapter`, adds fragments with titles, sets the adapter on a `ViewPager` and calls `setupWithViewPager` on a `TabLayout`. I can't use that shared layout here, because this screen keeps its form and has the tabs underneath. So I'll use pager and tab views with their own ids, `viewPager_updateAccount` and `tabs_updateAccount`, and wire them directly in `onCreate`. I'll keep the fields local and skip a separate `initialization()`, since nothing else touches them.

The wiring goes after `setUereInfo()`, so the existing form setup keeps its order. The update-account layout probably still needs those two ids added, and the three fragment classes need to exist. The pager also has to sit sensibly below the form, and its height inside the layout is worth a look. A test should check that the screen shows three tabs in that order with those exact titles, that swiping switches them, and that the form fields are still filled in from `setUereInfo()`.